The upload methods in JS3ApiClient, uploadMedia and directMediaUpload, throw checked exceptions such as IOException, NetworkIOException and UnexpectedException, but their signatures hide this. Callers cannot see or handle these failures properly. The signatures should state the exceptions each method can throw.

Both uploadMedia and directMediaUpload carry @SneakyThrows. uploadMedia throws IOException when OcspChecker says the JS3 server may not be connected. directMediaUpload throws NetworkIOException in the same situation. Because neither signature declares these, the compiler never makes callers handle them. A caller that catches IOException to wrap it, the way JS3BackupModel wraps a failed charge lookup in JS3IOException, gets no help from the type system. It may even be rejected for catching a checked exception that is never declared. I'll add throws IOException to uploadMedia, and throws NetworkIOException, UnexpectedException to directMediaUpload.

I'm leaving @SneakyThrows in place for now. The method bodies may still throw other checked exceptions that aren't declared, so taking it off needs a separate pass through each body. Every caller now has to catch or declare these exceptions, so I'll go through the callers and fix any compile errors. A test should run both methods with OCSP revoked and check that the declared exception type comes out with the "JS3Server status is revoked." message.